The subscription screen's splash-flow code is hard to read because its names say something other than what the code does. A method that only reports whether the screen was reached from the splash flow is named as if it reported premium status. A method that fills in the pricing disclaimer is named as if it showed an error. A helper that pops the back stack is named as if it opened the subscription screen. I want these names to match the real behaviour, with nothing else changing, so nobody misreads the navigation logic.

Right now `SubFragment` keeps a companion-level `subscribeEnabled` flag and exposes it through `isPremium()`. `SplashPresenter` sets the flag to true just before it navigates to the sub fragment. `SplashNavigator.navigateNext` reads it: when it is true, it calls `resetNavigation`, pops the back stack and goes to the main fragment. Otherwise it calls `openSubscription()`, which is just `popBackStack()`. So the flag only records whether the screen was entered from the splash flow; it has nothing to do with premium status. In the same way, `showErrorMessage` only writes the formatted price and period text into `textViewDisclaimer`. The single-letter `c` in the period parsing is also vague, since it holds the unit letter, such as 'M' in "P3M".

I'm fixing this by renaming rather than restructuring. That means `openedFromSplash` with `isOpenedFromSplash()`, `showDisclaimer`, `leaveSubscription`, and `unit` in place of `c`. Moving the flag out of the companion object would change how long it lives: today it is shared across instances for the whole process, and the KDoc says so. That is a behaviour change, so I'm leaving it out of this pass and only updating the KDoc to the new names.

The renames have to reach every caller in one go. That means the `SplashScreenView` interface, `SplashPresenter`, `SplashNavigator` and the `AppRun` test reset, which restores the flag to true. Other implementers of `SplashScreenView` probably need a look too. A test should confirm that the splash path still pops and then lands on the main fragment with the flag cleared afterward, and that the in-app path still only pops. It should also check that "P3M" still renders as the quantity plus the month plural.